Saving a typed bubble image fails on devices running Android 9 and older. The save code inserts into MediaStore with the relative-path and pending columns, which only exist from Android 10 on. On older media stores that insert throws instead of returning a URI, so the user gets no saved file and no success message. On those versions the save should go straight to the existing file-based path, write the PNG, and show the usual "保存成功：bubble_…" toast. A test should cover the pre-Android-10 case so this does not break again.

Right now the save in TypeFragment builds ContentValues that include MediaColumns.IS_PENDING, and probably the relative path too. It always calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If insert returns null, the code drops to a file-based path, and the existing test saveFallsBackToAFileWhenMediaStoreGivesNoUri covers that. Before Android 10 those columns don't exist, so the provider rejects the insert with an exception, not a null. That exception never reaches the fallback. The null check can't help because the throw happens first.

I could catch the exception around insert and treat it as null. But that would hide real failures on newer versions, and it depends on how each old provider happens to complain. The cleaner fix is to check Build.VERSION.SDK_INT against VERSION_CODES.Q and skip the insert entirely below it, setting imageUri to null so the code joins the fallback path that already works. I'll update the comment to say both routes lead there. Nothing else in the save flow needs to change. The file path probably needs WRITE_EXTERNAL_STORAGE on those versions, and the permission handling still needs a look to confirm it asks for that below Q.

For the test, I'll open up NoMediaStore so I can add an OldMediaStore whose insert throws IllegalArgumentException for an unknown relative_path column. That mirrors the old provider, so if the version check ever regresses, the test fails loudly. The test grants read and write external storage, registers OldMediaStore, and sets SDK_INT to P with ReflectionHelpers. It restores SDK_INT in a finally block so other tests aren't affected. I'll pull the click-and-verify steps out of the existing test into a shared saveAndCheckTheFile helper. That way both tests assert the same outcome: a "保存成功：bubble_" toast and the written file.